ComposeHelpers3 builds three callback objects whose classes have opaque names: n3, z1 and la. They are the Wi-Fi settings submit of the INFO mode, the chart mode's settings request, and LabelChip's restart block. A reader cannot tell what the code does without opening each class. Give these classes descriptive names so the device screen code is readable. Behaviour must not change.

In ComposeHelpers3, the remembered submit callback for the Wi-Fi value is built as new n3(wifiValue, currentViewModel, 15) and cast to k12. The chart's dialog request is new z1(chartValue, 8, currentViewModel, dialogState), cast to w02. LabelChip's update scope gets new la(text, modifier, onClick, changed, 8). The doc comments on those classes already say what each one is. Only the names hide it. I'll rename them WifiSubmitAction, ChartSettingsRequest and LabelChipRestart, matching those descriptions.

Each class moves to its new name with the same fields and constructor signature. The call sites only swap the class name. Arguments, kind values, composer caching and casts all stay as they are. The DeviceNetwork javadoc mentions "n3 kind 15", so it needs updating too. Other references to n3, z1 or la elsewhere probably exist, and I'll search the project for them. Since behaviour is unchanged, a compile is the main check. A test could confirm the Wi-Fi submit still dispatches kind 15 and LabelChip still recomposes with its arguments.